Several methods in the kvVector applet use local variable names that say nothing about their meaning: nJ, nnJ, nRectWidth1 and nAfterPar. Two method locals even carry the m_ member prefix (m_nImgWidth, m_nImgHeight), so they look like fields. This makes the line-wrapping, text-rotation and image-drawing code hard to follow and easy to break when editing. I want these locals renamed so each name states what the value holds. Behaviour and output must stay exactly the same, since this is a readability cleanup only.

The line-breaking code computes one value in two places: in the branch that starts a new line and in the branch where a taller slice is added to the current line. If m_nLineSpcUnit for the paragraph is 0, the value is m_nLineSpacing times m_nMaxHeightInLine divided by 100. Otherwise it is the raw m_nLineSpacing in points. Both places store it in nJ. The value is the full height given to a line, and it is used to push slice Y positions down, to grow m_nParagraphHeight and to grow m_nTextBlockHeight. I'll name it nTotalLineHeight in both places, because the name "nJ" gives a reader no hint of its role.

In the taller-slice branch a second value, nnJ, is derived from it. It is the line height minus the Y of nFirstBufferSlice, plus the Y of the previous line's first slice when m_nLineNumberInPar is greater than 1. The result is the amount by which the buffered slices must move down. It also guards the shifting loop and the paragraph-height update through its "greater than zero" checks. I'll call it nShiftY. The doubled letter was the only thing that set it apart from nJ, which invites confusing the two.

In the rotation/drawing routine, nRectWidth1 holds the widest slice width found in the measuring loop. It drives the rotation centre X and the center and right alignment offsets, so nMaxSliceWidth fits. nAfterPar is already commented as the total height of the block. It feeds centreY, so nBlockHeight matches that comment. I'm keeping the accumulation logic as it is, including how the loop indexes m_nParagraphHeight by j. Changing that would be a behaviour change and needs its own look. This pass is rename-only.

In the image record handler, m_nImgWidth and m_nImgHeight are plain locals parsed from the token stream and then passed to drawImage. The m_ prefix suggests fields. If the class also declares fields with those names, the locals silently shadow them, which is worth checking. Either way nImgWidth and nImgHeight match the neighbouring nXPos and nYPos.

The duplicated line-height formula suggests pulling it into a helper. I'm choosing not to do that here. A helper would change the structure of two delicate branches, and keeping this a strict rename lets a reviewer confirm correctness by checking that each old name maps one-to-one onto a new one within its own scope. The risk in a rename is collision. I need to confirm that nTotalLineHeight, nShiftY, nMaxSliceWidth, nBlockHeight, nImgWidth and nImgHeight are not already declared in the same methods or as fields that other code in those methods reads. I also need every use of each old name in its scope updated, including the loop condition on nShiftY and the drawImage call. The compiler will catch any stale reference. No other files should need changes, since all of these are method locals.

The test to pin down is that nothing observable moves. Rendering a multi-line, multi-font text record with percent spacing and with point spacing, rotated text with mixed alignments, and an image record should produce identical slice X/Y positions, paragraph heights, m_nTextBlockHeight, rotation centre and drawn image bounds before and after the rename. If there is a way to compare the offscreen image pixel by pixel, that is the strongest check.